Magic swords apply their attack damage and attack speed modifiers no matter which equipment slot they are asked about. A sword held in a non-main slot, probably the off hand, therefore still adds its damage, and the bonuses can stack with the main-hand weapon. Weapon bonuses should count only when the sword is in the main hand. Every other slot should get the ordinary item behaviour.

Right now `MagicSwordItem.method_7844` ignores its `slot` argument. Every call builds a fresh map holding the extra `attributeModifiers` first, then the damage modifier and the speed modifier, where speed is stored as `attackSpeed - 4`. Because the slot is never checked, every slot reports the sword's modifiers. The existing `weaponStats` test even passes `null` as the slot. The fix is a guard: if the slot is not the main hand (`class_1304.field_6173`), defer to `super.method_7844(slot)`; otherwise build the same map as before. I defer to the parent rather than returning an empty map, so that whatever the base tool class provides for other slots stays intact.

In `weaponStats` I'll pass the main-hand slot explicitly. I'll also assert that another slot (`field_6171`, probably the off hand) yields an empty map, and keep the expected values -1, 6 and 1.6 - 4. The dome test currently expects `20f - (1 + 7) - 7`. That extra 7 probably comes from the kit's second weapon stacking its damage, which the guard now stops. I'll switch that attacker to `determination_greatsword` and expect `20f - (1 + 11)`. Other callers that depend on slot-agnostic modifiers still need a look.